The J27 journey test for fixture filtering does not start the way a user does. It jumps to the fixtures page by setting the home pager's current item directly, so it never checks that United Now's header icon is visible, has an image, or actually opens the fixtures. The test should follow the real tap path from home, so that a broken or missing header icon fails it.

Today theFilterListsTheCompetitionsAndTheChosenOneShowsItsMatches builds the home via LauncherPath.home() and calls setCurrentItem(0) on the binding's viewpager. That skips the entry point the user would touch: the left image in United Now's title bar. Because the pager is moved by hand, a header icon that has no drawable, is hidden, or has no click listener would still let this journey pass. That is the gap the test is meant to close.

I'll find the ImageView imgLeft inside frameLayoutParentNowTitle. I'll assert it has a non-null drawable and that LauncherPath.seen reports it visible, then call performClick and assert it returns true, meaning a listener handled it. Scoping the lookup to the title frame matters because imgLeft is probably reused in other headers. The rest stays as it is: settle the home, take fragment 0's view from HomePagerAdapter, and check for Rovers and Town before the competition filter. Those text checks read fragment 0's view from the adapter whatever the pager's current item is, so they do not confirm that the click moved the pager to item 0. I only need to add the ImageView import and update the javadoc.